Across the list and detail screens, the empty-state helper setNoDataShow takes its message as an int parameter named str, yet it is a string resource id. That name misleads anyone reading or calling it. The parameter should be named for what it actually holds, and behaviour should stay unchanged.

Each activity's setNoDataShow(int callBackType, int str) passes str straight on to setNoDataViewShow together with a mipmap icon, such as R.mipmap.ic_kehu here. In this screen, a failure after page 1 decrements currentPage. On page 1 it hides refreshlistview and shows the empty view. The value is an int resource id, probably from R.string, not text. The name str invites someone to pass or treat it as a String, or to confuse it with the no-more-data strings nearby. I'll rename it messageResId. Adding an annotation or changing the type would pull in more than the naming problem asks for.

The same signature is copied into many activities, including AignContractActivity, SelectShippingAddressActivity, the SellPriceReport screens, ScopeSelectActivity, ActiveListActivity, UnderlingCallOnRecordActivity and TodayOrderListActivity. I'll rename it in all of them so they stay consistent. Callers pass the argument by position, so they need no change. Nothing should behave differently, so a build plus a quick check that the empty view still shows the right message on page 1 is enough.